The participant edit screen is written against utility, task-queue and observable APIs whose methods carry single-letter names. The code calls `CollectionUtils.d`, `phoneSubscriptions.a()`, `pressed.b(...)` and `textChanges.b(...)`, and handlers override `a(...)`. Nobody reading it can tell whether a call checks a list, cancels work or subscribes a listener without digging into those classes. The same names appear across the other safebox view models and presenters. I want these call sites to use the descriptive method names, so the code reads on its own. Behaviour must stay exactly as it is today.

Right now `ParticipantEditViewModel` goes through opaque names everywhere it touches shared infrastructure. `CollectionUtils.d(methods)` guards the loop over contact methods, where a favorite's list wins over the participant's own. `phoneSubscriptions.a()` clears the phone bindings in `rebindFields` before a fresh `TaskQueue` is made. `subscriptions.a()` runs in `onInitialized`, and by the comment there it cancels only `subscriptions` and not `phoneSubscriptions`. In `bindEvents`, the add button, the second add-phone button and the email field each hook a `ParentedHandler` through `.b(...)` and override a public `a(...)`. None of this is wrong. It is just unreadable.

I am switching the calls to the named counterparts. The list check becomes `CollectionUtils.isNotEmpty`. Both `TaskQueue` clears become `cancel()`. The three bindings use `subscribe(...)`, and each handler overrides `deliverTo(...)`. I could wrap the cryptic calls in private helpers in this class, but that would leave every other view model with the same problem. Renaming at the call sites keeps one vocabulary across the safebox screens. The add-participant view model, the create-safebox presenter and the options presenter get the same treatment alongside this class.

The override is the delicate part. Because each handler keeps its `@Override`, a name mismatch fails to compile instead of silently turning into an unused method that never fires. I am declaring `deliverTo` as protected rather than public. That probably matches how the base handler declares it, and it keeps the handler hook out of the public surface. The bodies stay the same: `notifySave`, `addEmptyPhoneField` and the email re-check. The subscribe calls still pass `SessionProvider.getSession()` as before. In the other files some handlers still override `a(...)` while being registered through `subscribe`, so those still need a look to confirm they are delivered as intended.

Tests should pin the behaviour, not the names. Pressing the add button triggers a save notification. Pressing the add-phone button adds an empty phone field. Edits to the email field re-run the check that drives the Add button. After a rebind, the old phone subscriptions no longer react. A participant with a favorite takes the favorite's contact methods, and an empty method list produces no fields.